The conversation directory's UI state needs two more pieces of information: whether a note recording is active, and which directory entry is selected. The state holder builds and republishes this state in several places: initial read completion, controller attach, effect consumption, session selection and fact updates. Every one of these must account for the new values, or they will be dropped or left undefined. The wanted outcome is that each of those updates changes only what it means to change and carries everything else through, with the new values starting empty when a fresh state is built from controller facts.

Today `ConversationDirectoryStateHolder` publishes `ConversationDirectoryUiState` in five places. Four of them use `copy` with named arguments. When the initial read has not finished, it sets `initialLoading`, `initialReadFinished` and `initialFailureVisible`. When attach returns no controller, it sets `available = false` and `initialReadFinished = true`. When an effect is consumed, it sets `nextEffect` to the new queue head. When a session is selected, it sets `selectedSessionId`. The fifth place, the fact-driven rebuild, constructs a whole new state from `fact` plus the current `selectedSessionId`, `initialReadFinished` and the effect queue head.

The state class is gaining two fields after `revision`: `qwennoteRecording` and `selectedEntry`. The copy and constructor calls I am editing will list every argument in declaration order instead of naming a few. The same move is happening in other holders and views in the project, such as the feedback state holder and the context-menu items, where even `Role.NORMAL` and `false` are now spelled out. So I follow that convention here rather than keep named-argument `copy` calls. Whether the state type still offers defaults at all needs a check, but either way, listing every argument forces me to decide what each field gets at each site. That includes the two new ones, and nothing falls through silently.

For the four `copy` sites, I pass `current`/`state` values through for everything except the fields each site means to change. The initial-read completion keeps its exact logic: loading stays true only if it was loading and still refreshing, the read is marked finished, and the failure becomes visible if it was already visible or the refresh is no longer running. The detach path passes `false` for `available` and `true` for `initialReadFinished`. Effect consumption puts `effects.firstOrNull()` into the `nextEffect` slot. Selection puts `sessionId` into the `selectedSessionId` slot. In all four, `qwennoteRecording` and `selectedEntry` are carried over from the current state.

The fact-driven rebuild is different because it constructs a new state rather than copying. There I pass `false` and `null` for the two new fields. The rebuild does not read them from `state`, so every fact update resets them. I need to look at whoever sets these fields, probably a later path in this holder or its callers. I want to confirm whether that reset is what they expect, or whether those values should come from `state` the way `selectedSessionId` does.

The main risk is ordering. There are twenty-four positional arguments, many of them adjacent booleans, such as the three failure flags and the delete, pin and rename failures. A swap would compile silently. I will check each site against the declaration order. I will pay particular attention to `nextEffect` sitting before `revision`, and to `initialReadFinished` being the sixth argument in the detach copy. Other constructors and copies of this state outside this file, such as previews or tests, also need the new arguments.

Tests should pin down four things. Consuming an effect changes only `nextEffect`. Selecting a session changes only `selectedSessionId`. A failed initial read yields `initialReadFinished` true with the failure flag set, and keeps loading true only while still refreshing. A null attach yields unavailable and finished, and leaves rows and flags untouched. For each copy-based site, a test should also assert that preset `qwennoteRecording` and `selectedEntry` values survive, so any misordered argument shows up as a wrong field. For the fact-driven rebuild, a test should record that those two fields come out as `false` and `null`, matching whatever the check above decides.